On the home screen's ground tab, tapping a tag chip such as "#Adventure" does not take the user to a page for that tag. Tapping it should open the tag's detail screen, with the tag name in the header and, below it, only the topics that belong to that tag. Tags are currently a dead end for browsing.

The existing walk tests in HomeWalksTest cover the classify, rank, guess-like and "more" screens from home. Nothing yet covers the ground tab's tag chips. To match the other walks, I want a tap on a tag chip to launch TagDetailActivity. Its header should show the bare tag name, without the "#" that the chip shows. Its list should come from that tag's topics in the catalogue fixture. Other files still need work: the ground tab's tag item needs a click handler that starts the activity with the tag id, the detail screen must load its head info and its topic list, and the activity probably needs to be registered. I still have to check how the ground tab fetches its data.

The test switches to the ground tab through R.id.tab_layout_ground and waits with AppRun.run(3000) for the data to load. It finds the "#Adventure" text and taps that view's parent, because the click is probably set on the containing item rather than on the label. It then asserts tag_title is exactly "Adventure". The content list must hold only "The island chase was great.", since tag 1 has only topic 901. That pins down that the topics are filtered by tag id and not dumped in full.